The biller history list screen no longer fits the shared history components it depends on. Those components changed how the list view takes its layout manager, adapter and load-more listener, how the adapter takes new pages, and what the detail navigation argument for payment data is called. The screen must work with these again, so paging still adds results and tapping an item still opens the transaction detail with all its data.

Today BillerHistoryListFragment sets rvHistory's layoutManager and adapter as properties and registers itself with setListener(this). When a page arrives it calls hideLoading and then adapter.updateList(it.content!!). When an item is tapped it builds the detail navigation action and passes the payment data as transactionPaymentData. The shared history list view now seems to be a custom component that takes setLayoutManager and setAdapter calls and exposes listener as a property. That matches the sibling history fragment, which now assigns rvHistory.listener an OnMoreRequestListener. So I follow the same convention here and don't wrap or subclass anything. The generated directions probably name the argument paymentDetailData now, which also matches the field we read from content.

The adapter change is the one that needs care. It is a paging list, and "append" is the intent: each page should add to what is already shown, not replace it. I still need to check that appendItems really adds and does not reset, and I need a look at what happens on refresh or a filter change, since those may need a clear first. The non-null assertion on content stays as it is. A test should load two pages and check that the item count is the sum of both. It should also check that tapping an item navigates with transactionData, transactionDetailData and paymentDetailData all filled in.